The travel toolbar contract uses misleading names. The back-button callback is called loadTravelInfo but only navigates back, and setFinishedVisible actually toggles the elapsed trip time. Because of this, some presenters cast the view to the concrete TravelToolbar and crash on any other implementation. The names should say what they do, and presenters should depend only on the contract.

In OrderConfirmationPresenter, setTravelToolbarView casts the contract view to TravelToolbar and calls setFinishedVisible(false) and setBackVisible(true) on it. A comment there admits the cast throws for any other view. TravelPresenter has the same cast. Neither method needs the concrete class: both setFinishedVisible and setBackVisible are already declared on TravelToolbarContract.View. The misleading name probably made people reach for the concrete class anyway. loadTravelInfo is similar: every implementation I know of only calls navigationListener.onBack(), guarded by a null check except in DeliveryConfirmationPresenter.

I'll rename the presenter method to onBackClicked and the view method to setElapsedTimeVisible across the contract, TravelToolbar, and the presenters, including DeliveryPresenter and DeliveryConfirmationPresenter. Then I'll drop the casts and the now-unused TravelToolbar imports. Any other callers of the old names still need a search. While in the contract I'll also rename the showElapsedTime and compareTimes parameters so they describe their values. A test should pass a mock TravelToolbarContract.View to setTravelToolbarView without a ClassCastException, and verify setElapsedTimeVisible(false) and setBackVisible(true) are called. A second test should check that onBackClicked calls onBack only when a listener is set.